The profile snapshot stores age, sex and the measurement unit in fields called `code`, `name` and `label`. Those names say nothing about what the fields hold, which makes the profile screens easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the reset listener clears the profile by writing the seek bar progress into `trackingSnapshot.code` and blanking `name` and `label`. In `ProfileActivity`, `code` is the age shown on the seek bar, `name` is compared against "male" and "female", and `label` is the unit, where "inches" is checked. Nothing in those names tells a reader this. I want to rename the three fields on `TrackingSnapshot` to `age`, `sex` and `measurements` and update every reader and writer. I am not adding accessors or a wrapper type, because a plain rename keeps the saved data and the save path the same.

The reset listener, screen setup and `completeProfile` all need the new names. Other code probably uses these fields as well, so I will search the project for them. Persistence needs a careful look. If the snapshot is serialized by field name, old saved profiles could lose these values. A test should save a profile, reset it, and check that age takes the seek bar progress while sex and unit come back empty.